The data-report screens each call their own differently named DateUtils helper for the same presets ("this week" start, today, and so on) and a separate formatter for picked dates. The names are inconsistent and hard to follow. The screens should use one shared, clearly named set of helpers so the presets behave the same everywhere.

In this customer report screen, the rb2 preset fills the title start with DateUtils.getWeekStart() and the end with currentDate. onDateChange formats the picked date with FormatUtils.DATE_FORMAT before writing it into the custom field and the title range. The sibling screens do the same job through getWeekStartDate, getShortRangeStart, getSecondOptionStartDate and other names. Judging by their rb2 cases, all of these probably mean the Monday of the current week, but that still needs confirming. I am settling on one helper per preset: getMondayOfToday, getThisMonthStart, getYearStart and getToday, with FormatUtils.df1 as the display format. Each screen then reads the same call for the same button.

Here that means switching rb2 to getMondayOfToday and onDateChange to df1. df1 must give the same pattern DATE_FORMAT gave, because the title fields feed the requests. The other activities need the matching renames, and IndicatorViewUtil needs the unified setupIndicator. A test should pin down that getMondayOfToday returns today's date when today is a Monday, and that a picked date formats to the same string as before.